The image-keypad lock screen is hard to follow next to the newer lock themes. Its field names say little about what the fields hold. It calls its PIN field one thing while the other themes call the same widget something else. The flag read from the "isnewtheme" extra is named after that extra, not after what it does here, which is to let the keys choose photos. Its two helper listeners have generic names that do not say which screen they belong to. I want this screen's state to use the same vocabulary as the other lock themes, with helper names that make clear they serve this screen. Unlock, wrong-attempt and backspace behaviour must stay exactly as it is.

Right now `AppLockApplock2` keeps its typed PIN in three places. `pinField` is a disabled `EditText` that `checkPin` compares against `password` once its length is 4. `entered` is a string that `updateDots` switches on. `digits` is a raw `ArrayList` that `onClick` checks for emptiness and trims on `ib_backspace`. On a wrong PIN all three are reset, the dots shake and `wrongAttempts` goes up. There is also `dataFile`, and there is `isNewTheme`, which is filled from the "isnewtheme" intent extra and turns every key label into "+". The constructor wires `PinDigitClickListener`, and the shake animation uses `ShakeAnimationListener`.

The trouble is mostly vocabulary. The other lock themes being written now (the heart theme, theme 7) call the same `lock_editText1` widget `passwordField`, and the heart theme names its background image `backgroundFile`. The heart theme also tracks sound loading with `soundLoaded`. Theme 7 has its own end listener named for its theme. `AppLockApplock2` also uses a `SoundPool`, so it gets a `soundLoaded` flag in the same sense. Once several themes sit side by side with near-identical logic, generic listener names like `ShakeAnimationListener` become ambiguous. Per-screen names make it obvious which activity a listener reaches into.

So I rename rather than restructure. `pinField` becomes `passwordField`. `entered` becomes `enteredPin`, and `digits` becomes `pinHistory`, since it holds one entry per keypress and is what backspace pops. `dataFile` becomes `backgroundFile`. `isNewTheme` becomes `thumbnailPickMode`, because in this activity that flag means "tap a key to pick its thumbnail", not "a new theme". The listeners become `Applock2AnimationListener` and `LockImageKeypadListener`. I considered pulling shared PIN logic into a base class, since `checkPin`, `updateDots` and the backspace handling clearly repeat across themes. That would change behaviour in several screens at once, and it is not what is being asked for here.

The intent extra key itself has to stay "isnewtheme". Only the Java field changes, because callers and the other themes still send and read that exact key. The same goes for "isfromchange_pass", "doOpenAct" and the `prefs` key "password". I also have to make sure no logic shifts while renaming. The length check stays `== 4`, the wrong-attempt branch still needs `wrongAttempts >= 3 && snapshotCount == 0`, the backspace still uses `replaceFirst(".$", "")` guarded by `hasDigits`, and the `MyAppLockService` unlock path is untouched. `pinHistory` stays a raw `ArrayList`, as `digits` was.

What else has to change: the listener classes almost certainly touch these package-private fields directly. `PinDigitClickListener` probably appends to `entered` and `digits` and calls `updateDots`/`checkPin`. The shake listener probably resets the field or the dots. Both need to be renamed and updated to the new field names, or the build breaks. Anything else that reads `isNewTheme`, `dataFile` or `pinField` on this class needs a look too. I also need to check whether the crop or theme screens reach in statically. The `soundLoaded` field is only declared for now; whether the `SoundPool` load callback sets it still needs a look.

For tests, a Robolectric test should launch this activity with a stored PIN, click the digit keys and assert that the correct PIN unlocks. It should also assert that a wrong PIN clears the field and the dots and counts an attempt, and that backspace drops exactly one digit and does nothing when the PIN is empty. A further test should launch with the "isnewtheme" extra set to true and check that all labels show "+", which pins down that the extra key still works under the new field name.